Gears visibly jump forward when the game is unpaused. While the game is paused, the gear renderer holds rotation still, but on resuming, the gears snap ahead by however long the game was paused, because the clock they turn by never stopped. The renderer's own comment says rotation should not jump when the pause clears, so this is a bug against intended behaviour. Gears should pick up exactly where they stopped, as though no time passed during the pause. The render tests should also check this, so the jump cannot quietly return.

The gear renderer takes its time from System.nanoTime() in milliseconds. While Minecraft.x().n is true it reuses the last recorded value, pauseTime, so gears hold still during a pause. Once n clears, though, the renderer reads the wall clock again, and that clock kept running the whole time. The first frame after a pause therefore jumps by the full length of the pause, whatever the comment claims.

My fix in the renderer is to keep a running total of time spent paused, pausedTime, and subtract it from the wall clock before anything else uses the value. Each paused frame adds the gap between the current adjusted time and pauseTime, then still returns pauseTime. Because the time is already adjusted, each frame adds only the new paused interval, so the total does not double-count. The alternative would be to re-anchor a base time when the pause ends. A single accumulated offset is simpler, though, and it fits the existing pauseTime bookkeeping. The else branch probably keeps storing the current time into pauseTime, and I still need to check that. Repeated pauses simply add to the offset.

The test covers this in gearsTurnInStepAndSprinklerSprays, right after the R2 render check. pauseTime is private, so the test reads it by reflection from the renderer that ClientRegistry.getSpecialRenderer returns for TileEntityGear. That means importing java.lang.reflect.Field and declaring the method throws Exception. The test records pauseTime, sets Minecraft.x().n to true, sleeps 60 ms and renders the gear tile. It then clears n, renders again, and asserts that pauseTime moved by less than 60. The sleep is the same length as the bound, so any leak of paused time into the clock fails the check, while the short real gap between the two renders stays well under it.